The product pool edit screens for the 31202 decoration module look up their views through `R.ViewIds.<name>`. Every other place in the Android project uses the standard generated `R.id` class for view ids. Because of this, the view binding classes and the activities that build tab views do not resolve against the project's resources. The module needs to compile again, and its tab tips, edit tips and tab views must bind correctly at runtime.

Right now the ViewBinding constructor for this activity passes `R.ViewIds.tv_product_pool_edit_tips`, `R.ViewIds.rl_product_pool_edit_tips`, `R.ViewIds.tab_layout` and similar references to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Android resource ids are generated under `R.id`, so `R.ViewIds` is an unusual name and probably doesn't resolve. Each binding lookup depends on it. The same pattern appears in the sibling ContentActivity binding. It also appears in both activities' `createTabView` and in the 31202 activity's tab-selection listeners, which look up `name` and `indicator` inside the `decoration_layout_31001_tab_item` layout.

I'm replacing the qualifier with `R.id` and leaving the resource names unchanged. I'm not adding some alias class that maps `ViewIds` to `id`, because that would hide a mismatch with the standard resource system. The field assignments, the type checks (TextView, TabLayout) and the description strings used in error messages all stay as they are. I'll also need to look for any remaining `R.ViewIds` uses in the other changed files and the rest of the module, so nothing still points at the old form. I still need to confirm that each id exists in the relevant layouts. If one is missing, `findRequiredView` fails at bind time. A good test is an instrumentation or Robolectric check that launches both activities, confirms every bound field is non-null, and confirms that selecting a tab toggles the indicator visibility and the text color.